The builder for the "change methods" dialog is still written against the old methods dialog class and its vague field names (`model`, `selector`, `selectedItems`, `lossIncluded`). That dialog is being replaced by the subbasin selection dialog, whose fields are named differently, so the builder has to be moved across or it stops building. The builder also creates its combo box from the data-format list and then throws that list away at once. The dialog should look and behave exactly as before: the same method list, border text, buttons and default button.

Right now `MethodsDialogBuilder` holds a `MethodsDialog` and fills in its fields directly. It creates `dialog.model` as a `FrequencyWidgets.ComboBox` seeded with `DataFormats.FormatList.getFormats()`. It then builds a vector of method names, sorts it with `DataUtil.getComparator()`, puts the LNN entry first, and calls `setModel` with a `DefaultComboBoxModel` over that vector. It creates `dialog.selector` as the Change button and wires it to `ChangeActionListener`. It picks the titled-border text from two things: whether `dialog.selectedItems` has exactly one element, and the `dialog.lossIncluded` flag. At the end it makes `selector` the root pane's default button.

The dialog this builder serves is now `SubbasinSelectionDialog`, and its fields have different names. The combo box is `comboBox`, the Change button is `changeButton`, the selected collection is `subbasins`, and the flag is `explicitSelection`. The builder only assigns and reads those fields, so I don't need to change its structure. I'll switch the field type and constructor parameter to the new dialog and rename each field reference. The cancel button is already called `cancelButton` on both dialogs, so it stays as it is.

The combo box needs some thought. The old constructor got a list of data formats that was useless, because `setModel` replaced it a few lines later. I'll use the `ComboBox` from `hms.gui.dsspath` with its no-argument constructor. Before relying on it, I need to check two things. First, that it accepts `setModel` with a `DefaultComboBoxModel<String>`. Second, that the dialog field `comboBox` is declared with a compatible type. I could keep `FrequencyWidgets.ComboBox` and just rename the field. But that would keep the pointless format seeding, and it would tie a selection dialog to a frequency widget. Once this is done, the `DataFormats` import is probably unused, and I should check whether it can go.

The border logic maps directly. The one-versus-many test becomes `dialog.subbasins.size() == 1`, and the a/b choice reads `explicitSelection` where it used to read `lossIncluded`. I'm assuming `explicitSelection` means the same thing that `lossIncluded` did for picking the "a" or "b" messages. I need to confirm that against how `SubbasinSelectionDialog` sets it. If the meaning differs, the wrong border message appears and nothing else shows the mistake. The comment above that branch still talks about `lossIncluded`, so I should check whether it needs rewording. The edge case of an empty `subbasins` collection falls into the multi-selection branch, just as an empty `selectedItems` did before.

`ChangeActionListener` takes the builder and probably reaches into `builder.dialog`. If it reads `model`, `selector` or `selectedItems`, it needs the same renames. I'll look at it and any sibling listeners in the package. The popup menu code is also moving to renamed listener classes: `ToggleEnabledListener`, `ToggleVisibleListener` and `HelpActionListener`. Those classes have to exist with constructors matching the `this` argument they are given, or the menus won't compile.

A test should build the dialog with one subbasin and then with several, each with `explicitSelection` set both ways. For each case it should check which of the four border messages is used. It should also check that the combo box lists LNN first with the remaining methods in comparator order, and that the Change button is the root pane's default button and is wired to the change listener.